The Kotlin around team album subfolders and the feed has picked up noise that makes it harder to read and search. Statements end in stray semicolons. One error case is misspelled "TeamdIdMissing". Some names are unclear: a "gfmFolder" parameter, a "pid" local, and a bare "newFeedItemId" string literal. Please clean this up so the code reads as ordinary Kotlin and the error name is spelled correctly everywhere it is thrown, caught or documented. Runtime behaviour must not change: the same calls, logs, listener callbacks and error paths should happen as today.

In the extended Google Drive datasource, several statements end in semicolons that Kotlin does not need. They appear in createAlbum, where the subfolder is built through UCTeamAlbumSubFolder.getUCTeamAlbumSubFolder. They appear in getFoldersInFolders, on the warning log and early return when userId is null, on the debug log before the team path, on the teamAlbumId and teamSubFolderId locals, and on the debug log in the non-team branch. Each is a statement terminator and nothing more, so dropping them keeps every call, log message and control path the same. I am only touching those line endings here.

The same function has other things I could rework. The `!!` on teamAlbumId and albumId sits inside a try, and the comment says the catch turns a null into onError. The listener is also invoked from the IO dispatcher rather than the caller's thread. Changing either would change what callers observe, so both stay outside a cleanup that promises identical behaviour. Mixing semantic changes into a rename-and-tidy pass would also make it harder to review.

The larger part of the work is elsewhere. The sealed UCTeamAlbumSubFolderError case TeamdIdMissing becomes TeamIdMissing. That means updating the throw in UCTeamAlbumSubFolder.toDictionary, the comment above it, and the doc comment on UCUser. I still need to search the project for any other reference to the old name, such as a `when` or catch site, because a missed one will fail to compile. The parameter gfmFolder in getUCTeamAlbumSubFolder becomes folder, along with its comment. This datasource passes the argument positionally, so it is unaffected. Any named-argument caller would need checking. The parsed local collGfmSubFolder, the pid local in UCFeedManager, and the placeholder item id literal get clearer names. A trailing semicolon in FeedItem's dictionary builder also goes. Per the existing comment, the stored document id is assigned by Firestore on add(), so the placeholder's value is not what ends up stored.

Since nothing should behave differently, the main check is that the project compiles with no remaining reference to the old error name. A focused test worth keeping asserts that toDictionary throws the TeamIdMissing case when the current user has no team loaded. Another could confirm that getFoldersInFolders with a null userId still falls back to the plain Drive result.